For DB30 devices, a "35" event should open the call screen only when it is recent, within about 29 seconds of the phone time it carries. Today the freshness check almost never passes, so users get the fallback dialog instead of the incoming call screen.

In the DB30 branch, phoneTime comes from System.currentTimeMillis(), which is in milliseconds. It is compared against db20PhoneTime with phoneTime - db20PhoneTime < 29. The comment's example (1000 against 980 gives 20, 1000 against 900 gives 100) and the 29 threshold only make sense if both values are in seconds. So db20PhoneTime is probably a seconds-based epoch. Subtracting seconds from milliseconds gives a huge number, and the condition is only true when db20PhoneTime is 0L. The fix is to divide currentTimeMillis by 1000 so both sides are in seconds. I also update the comment so it says the phone time is in seconds. I prefer this over scaling db20PhoneTime up to milliseconds, because 29 is clearly a count of seconds and changing it would ripple further.

I still need to check where db20PhoneTime is set, to confirm it really is in seconds. A negative difference from a future timestamp would also pass the check, and I leave that as it is. A test should cover three cases: a "35" event 20 seconds old opens the call screen, one 100 seconds old falls back to the dialog, and db20PhoneTime of 0 always opens it.